The map download receiver carries its own copy of the zip extraction loop, while the project already has a shared unzip helper for this work. Two versions of the same logic can drift apart and must be fixed twice. Downloaded map archives should be unpacked by the shared helper into the folder that holds the archive, with the archive still deleted afterwards, so that map extraction follows the same path as other unzipping in the app.

Today `UnzipTask.doInBackground` opens the downloaded file as a `ZipFile` and walks its entries itself. For each entry it builds the target path under the archive's parent directory and throws an `IOException` if the canonical path falls outside that directory. It creates directories, copies file data through an 8192-byte buffer into a `FileOutputStream`, and closes both streams. Afterwards it closes the zip, deletes the archive and returns true. `UnZipHelper` already has `unzipEntry(ZipFile, ZipEntry, String outputDir)`, which starts by branching on `entry.isDirectory()`, so the loop body repeats work the helper does. I'll make the receiver call the helper once per entry, passing `files[0].getParent()` as the output directory string. After that the stream imports and the local `outDir` are no longer needed.

The helper method is package-private, and the receiver lives outside the helper package because it imports from it. So `unzipEntry` has to become public. The helper is the natural owner; the alternative of moving the receiver's loop into a new method would just create a third copy. Before relying on it, I still need to read the rest of `unzipEntry`. I want to confirm it creates parent directories, closes its streams, and applies the same check for entries outside the target directory that the inline loop has, so behavior doesn't narrow. A test should extract an archive with nested folders next to the archive, then check that the files exist, the archive is gone, and the task returns true.